While a video downloads, the notification's Cancel and Pause buttons are created as mutable pending intents on Android 12 and newer. They carry nothing that needs filling in, and they should not be open to being filled in or redirected by other apps. When a download fails, the service keeps running and its notification stays up. Pausing stops the service, but the saved record is never marked as paused, so the app's offline list shows the wrong state. All three should behave correctly.

In the notification setup, both broadcast pending intents ("Download_Cancelled" and "Download_Paused") use FLAG_MUTABLE when SDK_INT is at least S, and FLAG_UPDATE_CURRENT otherwise. Neither intent needs extras or other fields supplied later, so on S and newer I use FLAG_IMMUTABLE instead. I leave the older branch alone. A test can pin this down by asking for each broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE while the download is running, then asserting that the shadow reports it as immutable.

In the Fetch error callback, the code only prints the throwable. It never stops the service, drops the foreground state, or clears the notification. So after a failure the notification stays up and the service lingers. I add stopSelf, stopForeground(true) and a cancel of notification id 1 there. I still need to confirm that 1 is the id the progress notification is posted under.

The pause receiver calls fetch.pause and then removes fetchListener straight away. Fetch reports the pause asynchronously, so by the time it does, the listener is already gone and nothing writes the paused state to the database. I could keep the listener attached until the pause callback arrives, but the service stops in the same handler, so that callback would arrive with no one listening. Instead I write the status directly with db.offlineDbo().updateDownloadStatus(VideoId, 3) before removing the listener. 3 is probably the paused code, and I should check it against the values the list screen reads. I'll leave a comment explaining why the write happens here. Tests should also check that the stored status after pausing is the paused value, and that a failed download leaves no running service or notification behind.